The transform handler still reads and writes scene node values through getField and setField. The rest of the scene-writing code is moving to the DOM-style accessors, getAttribute and setAttribute, and the material adapter and wipe transition already use them. This handler copies a media element's order value onto its group, its visibility onto its Switch as whichChoice, and its center, scale, scale orientation, translation and rotation angle onto its Transform2D. It needs to use the same accessors so that it keeps working with the updated node API. What it writes, and when it skips a write, should not change.

Today the handler's exit step reads three groups of values. The order value comes from medTransform.getValue() and goes to group as "value". The whichChoice value goes to switchGroup. Center, scale, scaleOrientation, translation and rotationAngle go to transform. Every write has the same guard. The handler reads the node's current value with getField and calls setField only when the source value is non-null and the current value is null or differs. The only trouble is the accessor names. Elsewhere scene nodes are now handled through getAttribute and setAttribute, as MaterialNodeAdapter and WipeTransition2 already do, so this file is probably out of step with the node type it works on.

The fix is a pure rename. Each getField becomes getAttribute and each setField becomes setAttribute, with the same attribute names and the same null and equals guard. I am not redesigning the copy logic. A loop over name pairs is tempting, but it would muddle the change, and the field names on medTransform don't match a single table cleanly. Edge cases stay exactly as they are. A null source value writes nothing, and an equal current value writes nothing. A null from getAttribute still counts as "not set", so I should check that the new getAttribute returns null, not an empty string, for a missing attribute. If it returns "", the equals check still makes it write, so the behaviour holds either way.

Other handlers that still call getField or setField need the same change. I'll search for them rather than assume. A test should build a TransformNode2 with some fields set and run the handler against fresh group, switch and transform nodes. It should then assert that each attribute equals the source value, that an unset source leaves its attribute untouched, and that an equal existing value is not rewritten.